The editor save tests cover saving with an available encoder, checking that the saved video opens and that sharing sends it. They do not cover what happens when the user taps cancel on the progress screen while an export is running. I want a test that starts a real export, taps the progress cancel button the way a user would, and confirms that the export stops and the encoder is released. No save screens, saved file or dialog should be left behind. Without this, a regression that leaks the encoder or leaves stale UI after cancel would go unnoticed.

The existing test, withAnEncoderSaveOpensTheSavedVideoAndShareSendsIt, begins by setting up an AVC encoder, because the host's codec list has none. It resets ShadowMediaCodecList, adds a "test.avc.encoder" codec, writes the regular codec infos into the static AVCodecInfo field through reflection, and replaces GlobalCodec's staticCodecInfo. Only after that does it call saveWithHighQuality. A cancel test needs the same encoder, so I am moving that setup into a private static helper, addEncoder, and calling it from both tests. The other option is to copy the reflection block into the new test, but the two copies would drift apart the next time the codec setup changes.

For the new test I want the export actually running before I cancel. So I call addEncoder, then saveWithHighQuality, then EditorJobsTest.idle, and I assert that editor.mEncoder is non-null. I do not want to call performClick on the cancel view. I would rather send a real tap through the SaveProgressLayout, so the test also covers how touches are routed in that layout. To do that I read the window location of R.id.ui_progress_cancel_button and send ACTION_DOWN and then ACTION_UP, one pixel inside the button, to the layout's dispatchTouchEvent. SystemClock.uptimeMillis supplies the event time. This brings in the SystemClock and MotionEvent imports.

Teardown may be asynchronous, since the encoder may be running on another thread or posting to the looper. So after the tap I wait with EditorJobsTest.idleUntil until editor.mEncoder is null, and I do not assume a single idle is enough. I still need to check that idleUntil exists with a predicate signature and that it has a bound, so a broken cancel makes the test fail instead of hang.

The assertions fix the whole outcome. mEncoder must be null and GlobalCodec.getVideoEncoder must return null, which shows the shared encoder was released and not only dropped from the editor. Both SaveProgressLayout and SaveHomeLayout must be gone, so cancel leaves the save flow completely and does not fall back to the save home. mSavedUri must be null, because nothing was saved. ShadowDialog.getLatestDialog must be null, meaning no error dialog appears, since a cancel is not a failure. If the current cancel path breaks any of these, this test will expose it, and I will then look at the editor's cancel handling.